When creating the resource service fails, the helper ends up with no service and nobody can tell why, because the exception is swallowed silently. Also, calling init again leaks the previous service. Failures should be visible in logs, and the replaced service should be released.

Right now createService wraps construction of the ResourceService and the setServerFilter call in a try/catch, and the catch block is empty. Any exception before the constructor returns leaves resourceService null, and the cause is lost. init then overwrites this.service with whatever createService returns, so the old service simply drops out of reference without cleanup. I'll keep the return-null contract, since callers probably already handle a missing service. In the catch I'll log the exception through LogTool.info with the existing "mcc_AdResourceServerClientHelper" tag rather than rethrowing, which would change behaviour for every caller.

For the leak, init should capture the current service before replacing it. After the new one is assigned, it should hand the old one to ServiceReleaser.release, skipping that step when it was null. Releasing after the assignment means readers never see a released instance stored in the field. If construction fails, the old service is still released and the field becomes null, which matches the documented overwrite-with-null behaviour. I'll update both Javadocs. I need to confirm that ServiceReleaser.release tolerates a service that is still in use elsewhere. Tests should pin down that a second init releases the first service exactly once, that the first init releases nothing, and that a failing creation is logged and leaves null.